The refresh setup in the business evaluation fragment uses redundant casts: `ClassicsHeader` and `ClassicsFooter` are cast to `RefreshHeader` and `RefreshFooter` before being passed to the SmartRefreshLayout. This adds noise, extra imports and likely compiler warnings about useless casts. The wanted outcome is the same refresh and load-more behaviour with cleaner code and no such warnings.

In `initData`, `BusinessEnvaluteFragment` gives `smartRefreshLayout` a `ClassicsHeader(activity)` cast to `RefreshHeader` and a `ClassicsFooter(activity)` cast to `RefreshFooter`. The classics header and footer probably already implement those interfaces, which `setRefreshHeader` and `setRefreshFooter` expect. That would make the casts useless. Kotlin flags this kind of cast as a warning, and it forces two imports used only for the casts.

I'll pass the instances directly and drop the `RefreshHeader` and `RefreshFooter` imports. If the types didn't already fit, the build would fail right away, so compiling is the real check. I could instead suppress the warning, but that keeps the clutter for no benefit. The other settings stay untouched: load more when content is not full, over-scroll drag and the `OnRefreshLoadMoreListener`. There's no runtime change worth a new test. A manual check that pull-to-refresh and load-more still show the classic header and footer is enough. Other fragments probably have the same pattern and may need the same cleanup, which still needs a look.